Publishing to the shared event bus goes through an unclear call, `holder.bus.a(...)`, and other callers reach the bus in different ways. I want bonus submission to publish through the bus's readable, uniform post call, so event order and meaning stay obvious and consistent.

After a bonus submit, this callback sends two events through `EventBusHolder.instance`. First it sends an event with id 0, whose payload pairs the current user with `isHaveBonus`. Then it sends event 48 with no payload. Both go out through `holder.bus.a(...)`, a method name that says nothing. Elsewhere, `CallbackDispatcher` sends the same pair of events through `bus.relay.onNext(...)` and is moving to `bus.bus.post(...)`. So I am switching this callback to `holder.bus.post(...)` to match, and not leaving it on `a`.

The order has to stay the same: the user event first, event 48 after. The ids and payloads stay the same too, and so does the lazy setup of the holder when `instance` is null. The bus type probably needs a public `post` method; I still need to check that, along with any remaining callers of `a` or `relay`. A test should submit a bonus and check that subscribers get event 0 with the user/`isHaveBonus` pair, then event 48 with a null payload, in that order.